The auto-scrolling RecyclerView misbehaves when a delayed start or the bottom pause is rescheduled quickly. A timer that fires late can clear the newer timer's reference or start scrolling that was already superseded. Start also runs off the main thread. Each delayed action should affect only its own schedule and run on the UI thread.

Today the delayed start creates a Timer, stores it in timerStart, and in the TimerTask calls start(step, delay), then timerStart.cancel() and timerStart = null. The bottom pause does the same with timerBottom after sending message 100 through uiHandler. Both tasks read the shared field when they fire, not the timer they were created with. If a new timer has been assigned since, the old task cancels the new one and nulls the reference, so the newer schedule is lost. Also, start() runs on the Timer thread and probably touches views.

My fix captures each Timer in a final local, and each task cancels only that local. For the start path, I post to uiHandler and call start only if timerStart is still that same timer, clearing it first. For the bottom path, the task only cancels its own timer and no longer nulls timerBottom. That leaves a stale non-null reference, which is harmless because the next schedule cancels it first. A test should reschedule rapidly and check that only the latest delayed start runs, and that it runs on the main thread.